In GapingVoidEntity, the line that builds the Explosion also holds the getExplosionResistance call, glued on after a long run of spaces. The resistance read is easy to miss or misread when scanning the block-breaking loop. It should sit on its own line, with behaviour unchanged.

In the block-breaking loop, one physical line constructs an Explosion with power 10 and List.of(blockPos). The same line then declares float resist from state.m_60734_().getExplosionResistance(...) with that explosion. The declaration is pushed far to the right by whitespace, so anyone reading down the loop sees the explosion built and then jumps straight to the resist <= 10 check without seeing where resist comes from. Moving the declaration to its own line fixes that. I keep the statement order and arguments exactly as they are, so explosion is still built first and resist is still computed against it.

This is a formatting-only edit. Nothing in the resistance threshold, canDropFromExplosion, or the later drop handling changes. No test is needed beyond a build that compiles. If someone wants a check anyway, an existing run should still break blocks with resistance 10 or lower and leave tougher ones, exactly as before.